The activity component's bindings construct Processor from a set of dependencies: a Context, EventTracker, AccountStore, LibraryManager, ProcessorConfig, MediaRegistry, ThemeManager, ConnectivityMonitor, ClockSource, QueueValidator, a ProcessorBinder and several others. Today Processor has only its existing constructor, which takes a different set of values, so that wiring cannot build it. Processor should be constructible from exactly the dependencies those bindings supply, in the order they supply them. The existing way of creating it must keep working. Other classes built by the same component have the same gap and need the same fix.

Processor is a final class whose existing constructor assigns a long list of fields, among them object, appContext, logger, store, workQueue, sharedPreferences, cache and cache2, executor, watcher and booleanValue. The activity component's bindings want to build it from a different set of dependencies. That set starts with a Context, EventTracker, AccountStore and LibraryManager and ends with ClockSource and QueueValidator. It also includes types with unclear short names: byuq, bxtq (twice), byuu and bwxk. No constructor matches that shape, so the wiring has nothing to call.

I will add a second public constructor with the seventeen parameters in the order the bindings use, and a public field for each one. Several of the existing fields are probably final, because a constructor that leaves them unset may not compile. So the new constructor sets every old field explicitly: null for the references and false for booleanValue. The two bxtq values need separate names, bxtq and bxtq2, and the untyped dependency goes into objectValue. I considered mapping the incoming Context onto appContext, but the semantics of the old fields are not mine to guess. I keep the new dependencies in their own fields and leave the old constructor and its fields alone.

The obvious risk is that an object built this way has null old fields. Any existing method that reads logger, store or executor would throw if called on it. I need to check which methods the component's users actually call before relying on this. The same pattern has to go into the sibling classes the component builds, such as PreferenceSync, ImportEngine, ContentBinder and LibraryController. Classes that were empty stubs also need a no-arg constructor kept. A test should build Processor through the new constructor and check that each argument lands in its matching field, that bxtq and bxtq2 stay distinct, and that the old constructor still compiles and behaves as before.